ObjectAction takes and hands back its target as a plain Object. Every subclass has to cast inside executeOn, accepts and checkTarget, and a wrong cast only fails at runtime. Subclasses should be able to declare their target type, such as CompareNode, and get compile-time checking.

Right now ObjectAction holds its target as Object. The constructor, the abstract executeOn and accepts, the overridable checkTarget and the final getTarget all use Object. So a subclass like SynchronizeJob, which really works on a CompareNode, loses its type the moment the node is stored and has to cast it back. I'll make the class generic in T and use T for the field, the constructor parameter, all three hook methods and getTarget. That lets a subclass write extends ObjectAction<CompareNode> and override executeOn(CompareNode) directly. The other option, overloading or narrowing per subclass, doesn't work, because Java won't let an override narrow a parameter type.

Any remaining subclass or raw use of ObjectAction still needs a look. Those should declare their type argument, and overrides whose parameter doesn't match T will stop compiling. SynchronizeJob's hooks have to be renamed to accepts and executeOn with CompareNode parameters. The constructor and hooks keep @NotNull. applicable and updateEnabled stay as they are. The main check is a compile check: a subclass typed on CompareNode should build without casts. A test should also confirm that execution still receives the same target object passed to the constructor.